The payment summary view reads its custom XML attributes (subtotal, coupons savings, taxes and fees) by hard-coded positions in the styleable. Those positions depend on how the attributes happen to be ordered, so adding or reordering attributes silently feeds the wrong value into the wrong line. Each attribute should be read by its own identity, so the lines always get the right values.

Right now `SbgPaymentSummaryView` obtains its styled attributes and calls `getString(1)`, `getString(0)` and `getString(2)` on them. A comment maps those to subtotal, coupons savings and taxes and fees. Those numbers only hold while the styleable's attributes sort in that particular way. If someone adds or renames an attribute, the indices shift. The subtotal line could then show the coupons figure, and nothing would fail at compile time. The generated `R.styleable.SbgPaymentSummaryView_*` index constants already describe each position. Using them ties each read to its named attribute, so I don't need to keep the comment and the layout of the styleable in sync by hand. While I'm here I'll rename `attrsMap` to `typedArray`, since it isn't a map.

The behaviour should stay the same: blank or missing values still leave the layout default, and the array is still recycled. The sibling `SbgPaymentPathSelectionView` has the same literal-index pattern for title, description, selected and available, so I'll fix it the same way. The comments above these reads that list index numbers probably need a look too, because they no longer describe anything the code relies on. A test should inflate the view with all three attributes set to distinct strings. It should then check that each line shows its own value, and that a blank attribute keeps the default.